The Toppers papers screen no longer builds. The project is moving to AndroidX and the shared book list adapter and item classes now live in the Utilities package, but this activity still points at the old support library and the old adapter package. It also calls the action bar, ad request builder, ad listener and ad view through short, unclear method names that do not match the public APIs. The screen should compile again and behave as before: up arrow and custom toolbar title, no default title, and a banner that appears once loaded and follows the activity lifecycle.

Right now TopperPapers imports ActionBar, AppCompatActivity, Toolbar, RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7, and BookAdapter and BookItem from app.soham.upsciasallinone.adapter. Its onCreate installs the toolbar and then gets the bar through g(), setting four flags with ab.a(true), ab.b(true), ab.d(true) and ab.c(false). The banner code builds its request with AdRequest.Builder().a(), overrides listener methods a(), b(), c() and d(), and drives the AdView from onPause, onResume and onDestroy with b(), a() and c(). None of these short names match the public AppCompat or Mobile Ads methods, so once the project compiles against AndroidX and the adapter classes sit in Utilities, this file fails to build.

Mapping the short names back is the real work. The other screens that share this setup, such as OptionalNotesPage, ExamPapers and Books_List, need the same migration, and the same four-flag sequence appears in each of them. Reading that sequence, the two true flags before the custom-view flag are the home icon and the up arrow, then the custom view for the toolbar title TextView, and the false one hides the default title. So a becomes setDisplayShowHomeEnabled, b becomes setDisplayHomeAsUpEnabled, d becomes setDisplayShowCustomEnabled, c becomes setDisplayShowTitleEnabled, and g() is getSupportActionBar(). On the listener, the method that makes the banner visible has to be onAdLoaded; the one that calls through to super is onAdOpened; the two empty ones are onAdClosed and onAdLeftApplication. The builder's a() is build(). For the AdView, onPause gets pause(), onResume gets resume(), and onDestroy gets destroy().

I want to rename these to the real public methods rather than keep the letters and add a local shim or wrapper class. A shim would hide the problem in one more place and would have to be copied into every sibling activity. Using the real names also makes the existing comments read correctly, for example the one saying onAdLoaded is the only callback that changes visibility.

The ordering in the lifecycle methods stays as it is: pause() runs before super.onPause(), resume() after super.onResume(), and destroy() before super.onDestroy(), each behind the mAdView null check. The setSupportActionBar call still comes before getSupportActionBar(). Still to check is that the Utilities versions of BookAdapter and BookItem keep the constructors and setters this file uses, since only the package should change. It also needs confirming that the layout ids and the big intent switch later in onCreate need no edits for AndroidX. The layout XML and any other references to support classes probably need the same move elsewhere in the project.

A test should pin down behavior, not names. Launching the activity with valid extras should show the up arrow and the custom toolbar title with no default title. The banner should stay hidden until an ad loads and then become visible. Moving the activity through pause, resume and destroy should call the matching AdView methods without crashing. A compile check across all the migrated activities catches a letter mapped to a nonexistent method, but not one mapped to the wrong existing method with the same signature.